In the crop view, a slow drag is not always recognised as movement. If the finger moves only a little between touch events, the view never sets `moved`, even though it has travelled well away from where the touch started. A slow, deliberate drag should count as a move just like a fast one.

Today, `ACTION_MOVE` works out `dx` and `dy` from `lastX`/`lastY`. It sets `moved` only when `Math.abs(dx) + Math.abs(dy) > 2` holds for one single event. `lastX`/`lastY` are probably updated after every move, since they drive `controller.dragHandleFree`. So a slow drag sends many small steps, none of them above the threshold, and `moved` stays false across a long distance. Whatever reads `moved` later, probably a tap-vs-drag decision on release, then takes that drag for a tap.

My fix is to record the touch-down point in new `downX`/`downY` fields inside `ACTION_DOWN`, next to `lastX`/`lastY`. The check then uses the total displacement from that point, with the same threshold of 2. I keep `dx`/`dy` for `dragHandleFree`, because the handle still needs step-by-step deltas. Once `moved` is set, it stays true until the next down. A test should slowly drag in many sub-threshold steps and confirm `moved` becomes true. It should also confirm that tiny jitter around the down point leaves it false.